The promotion banner carousel uses a view binding class named `CarouselBinding2`. The name gives no hint of which layout it binds or why it differs from other carousel bindings. The carousel should bind to a class whose name matches its promotion carousel layout, so readers can tell at a glance which layout is used. Runtime behaviour should stay as it is.

`PromotionBannerCarousel` extends `BindableItem<CarouselBinding2>`, and its `bind` override takes that type. The binding class holds a `ConstraintLayout` root, a `OneColumnAutoScrollHorizontalCarousel` and a `ScrollingPagerIndicator`, both of them required. The "2" suffix is unclear and describes nothing. The binding class is being renamed to `LayoutCarouselPromotionBinding`, with its constructor and static `bind` renamed to match. So this item has to change its import, its generic argument and its `bind` parameter type. The `bind` body keeps building a `PromotionEpoxyController`, an `EpoxyCarouselAdapter` and `Schedulers` as it does now.

I only retype what is needed rather than adding an alias or keeping the old name around, because the fields and their checks are unchanged. The binding's `bind` still checks the carousel first and reports the first missing view by resource name. I still need to look for other users of `CarouselBinding2` across the project. I should also check whether the binding now maps to a renamed layout XML. Compiling is the main check. A test should confirm the item still inflates and binds the carousel and the page indicator.